In the PDF-processing callback, the local names make the code harder to read than it should be. The new file record is held in a one-letter `f`, and the DAO is called `insetFileDao`, which looks like a typo. Rename these locals to descriptive names so maintainers can follow the replace-and-reinsert logic. Behaviour must stay exactly the same.

Inside the `copyPathFile2` callback, the code builds a `FileBean` from the written temp file and stores it in `f`. It then gets `File2Dao()` into `insetFileDao`, deletes the row for the source path `data`, and removes the source file only when `data != path` and that file exists. Finally it inserts the bean through a fresh `AppDatabase.getInstance().File2Dao()` call. The comments explain the ordering well, but `f` and the misspelled-looking `insetFileDao` hide what each value is. I'll rename them to `fileBean` and `fileDao`.

I'm keeping the insert on its own `getInstance().File2Dao()` call for now. It would read more cleanly through `fileDao`, but that might matter if the DAO instance isn't stable, so it needs a look before folding it in. Nothing else in the file uses these locals, since they're scoped to the lambda. The delete-then-insert order, the path-equality guard and the switch to `Dispatchers.Main` stay as they are. A test doesn't need new cases. Existing behaviour should still show one row per output path, and the source file should be kept when it equals the output path.